The Google sign-in manager starts the sign-in activity with a bare 1002 request code and checks that same literal when the result comes back. Other SDK managers are moving their keys and request codes into shared constants. The Google login code should match, so request codes are defined and checked in one place.

Right now GoogleManager.login() calls startActivityForResult with the literal 1002, and onActivityResult hands the result to handleSignInResult only when requestCode equals 1002. The pay manager launches its purchase flow with its own literal, 1001. Because these numbers are scattered, a collision between request codes, or a mismatch between the launch side and the check side, is easy to miss. The sibling classes are replacing their string keys and codes with fields on the shared Constant class, so I do the same here. I import com.cyrinor.sdk.constant.Constant and use its SDK_GOOGLE_LOGIN_REQUST_CODE in both places. I keep the existing misspelling in the name so it matches the constant.

Both the launch and the comparison have to use the same constant. If only one of them changes, the sign-in result is silently dropped. I also need to make sure the constant's value still differs from the Google pay request code, so login and purchase results never get mixed up. A good test launches login and feeds onActivityResult the constant's code. It should check that handleSignInResult runs for that code and does not run for any other code.